The pull-to-refresh widget still carries short alias methods, d(), f() and g(), which give no hint of what they do. Callers use them, so code like the stick toggle in ThreadListFragment is hard to read. The aliases should go, with every caller using the real descriptive names.

In ThreadListFragment, toggleStick persists the collapsed state. When the user's click passes toggleRefresh, it switches refreshList to PULL_FROM_START and then calls refreshList.g(). In PullToRefreshBase, g() only forwards to setRefreshing(), just as d() forwards to isRefreshing() and f() to onRefreshComplete(). The aliases exist only for older callers. Keeping them means every reader has to look up what a single letter means, and the doc comment on toggleStick repeats the cryptic name.

I plan to delete the three aliases from PullToRefreshBase rather than deprecate them. Every use must then move to the real name, or the build breaks, so I replace g() with setRefreshing() here and in the comment. MyFocusFragment, PeopleNearbyFragment and RepairShopListBaseFragment need the same kind of swap. A project-wide search for any remaining d(), f() or g() calls on pull lists is still needed.

Behaviour should stay exactly the same, since each alias only delegated. A test should confirm that clicking to collapse the stick list still switches the list into refreshing with the pull-from-start mode.